The app's shared base class for list screens is called BaseLoadingFragment, but it is an activity: it extends the library's list activity. Every list screen that inherits from it reads as a fragment, which misleads readers. The base should carry a name that says what it is.

Today ScoreboardListActivity and the other list activities (coin packs, packages, match detail, transactions, invites, matches) extend BaseLoadingFragment. That class extends the library's BaseListActivity, and its own Javadoc has to explain that it is an activity despite its name. It holds pageIndex and the shared Volley errorListener. That listener passes the activity itself to ErrorHandler and to the unauthorized dialog, and maps 600 to the no-connection image. I'm renaming the class to BaseListActivity in the same base package. Since that name clashes with the library superclass, the extends clause has to use the library class's fully qualified name rather than an import. The self-references become BaseListActivity.this.

This is a rename only, so behaviour should not change. Each subclass needs its import and its extends clause switched. ScoreboardListActivity needs only those two edits. The comment in BaseListFragment that points to BaseLoadingFragment's error mapping should name the new class. I should search the whole project for any remaining reference to the old name, including docs, before relying on the compiler. A compile across all subclasses is the main check. The error-code mapping should stay as it is.